The sender code has misspelled names in its public API: `SendTaskModel` exposes `getSesssionId`/`setSesssionId`, `ProtocolEncoder` has `protoclMessage`, and the send callback uses `onError2`. These typos spread to every caller and make the API awkward to discover and use. They should carry their correct spellings.

`SendTaskModel` stores the session a task belongs to in a field spelled `sesssionId`, with the accessors spelled the same way. The adapter, `SendDbManager`, `SendManager` and test support all call those accessors. `ProtocolEncoder.protoclMessage` and the callback method `onError2` are similar oddities: it is unclear why they are named that way, and nothing in their behavior depends on the names. I am renaming them to `sessionId`, `getSessionId`/`setSessionId`, `protocolMessage` and `onError`. The field is private, so it changes freely. I am not keeping deprecated aliases, because every caller I know of moves in the same change.

The rename does not touch the database column, which is still "session", so stored rows read back unchanged. Every implementer of `SendCallback` must rename `onError2` together with the interface. Any that is missed and lacks @Override fails to compile rather than silently losing errors, but I still need to check for other implementers. A test should confirm that a task's session id survives insert and reload, and that an IOException still reaches `onError`.